Several Robolectric test classes each carry their own copy of the code that taps or drags "as a finger does" through the activity window. The video edit screens test has a full gesture helper and a window-bounds check. The photo test has its own down/up tap. The login test builds raw touch events inline. The copies have drifted apart: some check the view lies wholly inside the window and some only check its centre. I want one shared way for tests to find where a view sits in the window and to tap or drag it, so that every test exercises touch the same way.

In the video edit screens test there are two private helpers. `gesture` sends ACTION_DOWN at the first point to the decor view. For each later point it sends ten interpolated ACTION_MOVE events 20 ms apart. When there is more than one point, it holds at the last point with one more move 1000 ms later, then sends ACTION_UP and calls `TestHost.settle(1)`. `inWindow` returns the view's rectangle from `getLocationInWindow`, or null unless the view is shown, non-empty and wholly within the decor's width and height. `scrollTo`, `tap` and the trim-handle drag are built on these two helpers.

The problem is duplication. `PhotoTest` has a private `tapInWindow` that asserts the same containment and then sends a bare down/up pair. `LoginTest` computes the centre of `my_head_rl` by hand and only checks that the centre falls inside the window, not the whole view. Three tests all mean "touch this view where it shows", but each does it differently. A fix to one copy, such as settling after the event or recycling it, does not reach the others. `TestHost` is already the shared object all of these tests use for `settle`, so the helpers belong there.

I will move `inWindow` and `gesture` into `TestHost` without changing their behaviour. The only difference is that `gesture` calls `settle(1)` directly, since it now lives in the same object. I will also add a `tapInWindow` to `TestHost` that uses `inWindow`, throws an AssertionError when the view is not wholly inside the window, and otherwise calls `gesture` with the single centre point. With one point, `gesture` skips the move loop and the hold, so it sends just down and up. That matches what the photo test did before, settle included.

An alternative is to keep `scrollTo` generic in `TestHost` too. I will leave it private to the video test. It drags the page up to six times from 80% to 40% of the decor height, which suits that screen's scrolling layout and not necessarily the others. Putting it in the shared helper would imply a contract the other tests do not need.

Edge cases: `LoginTest` gets a stricter check, because the whole header must now lie in the window rather than only its centre. The header is a top-of-page element, so this probably still holds, but that needs a look. The failure message changes from the old rect and window description to the view's width×height, which loses a bit of diagnostic detail. The old login code never recycled its events and did not settle before its own `settle(2)`; the shared path does both, which is harmless. Each test file also drops its now-unused `MotionEvent`, and in the login test `SystemClock` imports, and `TestHost` gains the `MotionEvent` import. `assertTrue` may become unused in `PhotoTest` or `LoginTest`, so I will check their other uses.

For verification, the existing tests are the pin: trimming via the right handle must still produce a 100×80 file of about 1.5 s. The crop test must still reach the 295:413 ratio after tapping the second size entry. The login test must still start `LoginActivity` after the header tap. If any of these break, it means the shared gesture differs from the copy it replaced.